Callers of the bottom action sheet use several differently named listener types and callback methods: ItemChoiceListener.onChoice, SheetClickListener, ActionListener.onActionClick, onClick. They also import it from more than one package. The follow/unfollow sheet in FollowController should go through the one shared action-sheet listener contract, so every sheet is written and reasoned about the same way.

Right now showFollowActionSheet passes an anonymous ActionSheet.ItemChoiceListener whose onChoice(int) is called with the picked option. When the option is 1, it calls cancelAuthorFollow for KIND_TOP and otherwise takes the shelf-removal path. The action sheet in the dialog package exposes a single ChoiceClickListener with onChoiceClick(int which). Its static show turns the 0-based item index into a 1-based number before calling the listener. So the i == 1 check still means "first option" and the branching stays as it is. I only change the interface and method name.

Other callers need the same rename: AllCommentActivity, MoreReplyHeaderView, SampleListFragment, ClearCacheActivity, RNBridgeReportNative, SeriesPageActivity and DetailBottomSetting. Some imports move from sheet to dialog, and showActionSheet calls become show. This file's import probably needs a look too. A test should check that tapping the first option calls onChoiceClick(1) and triggers cancelAuthorFollow for KIND_TOP, and that the cancel button calls nothing.